The chat details binding exposes its views under vague names such as muteSwitch, container, label, topSwitch and memberList. These names do not say which row of the chat details screen each view is, so a reader has to open the layout to tell a "container" from a "memberList". The fields should be named after what they are on the screen: message notification, remark, report, topping and user info. Both activities that use this binding should keep their current behaviour.

Right now C2cChatDetailsBinding holds a RTextView titleText, two SwitchButtons (muteSwitch, topSwitch), two LinearLayouts (container, memberList) and a TextView label. Its constructor assigns each one from a parameter of the same name. C2CChatDetailsActivity and SecondConsulDetailsActivity wire these fields up. memberList opens the home page, container opens the remark editor, label shows the report dialog, muteSwitch drives mute, and topSwitch drives pinning. So memberList is really the user-info row and container is the remark row. Names like these invite mistakes. I want to rename them to chatDetailsMsgNotify, chatDetailsRemark, chatDetailsReport, chatDetailsTopping and chatDetailsUserInfo, and leave titleText alone.

Binding field names usually come from the view ids in the layout. So the matching layout XML probably needs its ids changed to agree, and that still needs a look. The other choice is to leave the binding names as they are and add comments. That does not fix the call sites, so I would rather rename everywhere. Both activities need every reference updated, including the setChecked calls inside the mute and conversation callbacks. In SecondConsulDetailsActivity, the muted and top fields must still be set before setChecked so the change listeners do not send anything. I will do a project-wide search for the old names, since GroupDetailBinding is being renamed in the same pass and might share names such as muteSwitch or memberList. A test, or at least a manual check, should confirm that each row opens the same screen as before and that both switches still reflect and update mute and pin state.